The model package has two game/mod identity classes, ModIdentity and ModIdentity2. The numeric suffix says nothing about what the second one is for, so readers of the map widget and download code have to guess. Give it a name that states its purpose and make every user of it follow.

ModIdentity2 is a lightweight game id and mod name pair whose mod name is never null. The map widget uses it for its current selection: it is built from the stored map widget info, from the first group with an installed map, or as a game default through forGame. DownloadController takes one in isModDownloading and reads only getGameId and getModName. Meanwhile the older ModIdentity is still used alongside it, for example when the widget reads getMapWidgetInfo. The "2" reads like a newer version of ModIdentity rather than a separate map-selection type. I am renaming it to MapModIdentity because its uses I know of are about the selected map. I am not merging it into ModIdentity, since that would change behaviour.

This is a pure rename. The constructors, empty, forGame and isSameMod (which compares only mod names) keep their logic. The imports and signatures in DownloadController and MapWidgetView move to the new name. Other references probably exist and still need a search. A successful compile is the real check, along with existing tests that treat isModDownloading as before.